The video recorder view model no longer fits the shared helpers it relies on. The recording flow, settings, audio configuration, draft storage and analytics code have been reworked, and this screen still reaches them the old way, so it drifts out of step with the rest of the app. I want it brought back in line with no change in behaviour. The opponent check, the available recording time, the audio engine settings, saving the draft and the media-save analytics event should all work exactly as they do now.

Today the view model reads shared state in several places. It decides `isOpponent` lazily: there must be no invite (`inviteId <= 0`), and either an `opponentId > 0` or `RecordingFlow.isNoOpponent` must hold. `availableTimeMs` reads `SettingsManager.retryIntervalMillis`. The audio engine starts with `AudioConfig.superpoweredPresetId`, `superpoweredNumBuffersIo` and `channelCount` as properties. The draft goes through `DraftRepository.getDao().update(...)`, and the media save is reported through `AnalyticsTracker2.trackMediaSave`. `currentRecording` is used throughout without an explicit source. The same reshaping is visible in the analytics code, where callers drop `.instance` and swap getters for properties, so these references probably no longer match what those modules expose.

Each reference gets updated to its new shape, and the logic around it stays as it is. `RecordingFlow.isNoOpponent` becomes `noOpponent`, both in the lazy opponent check and where the invite builder sets `isNoOpponent`. The retry interval and the three audio config values are read through getter calls. The draft is saved through the repository instance's `saveDraft` instead of the raw DAO update. `trackMediaSave` is called on `AnalyticsTracker3`, and `currentRecording` is imported from `VoiceRecordingStore`. I could add local shims or keep property-style wrappers so this file stays untouched, but that would leave two ways to reach the same state. Following the new surfaces directly is simpler.

The riskiest places are the ones where more than a name changes. Moving from a DAO `update` to `saveDraft` may differ for drafts that have never been stored, so I still need to check what `saveDraft` does in that case. For `trackMediaSave` on `AnalyticsTracker3`, I need to confirm it takes the same arguments in the same order: the flag, the event, the beat id and the rest. The opponent condition must keep its exact shape, because an invite has to rule out the opponent case even when `opponentId` is set. Other callers of `RecordingFlow`, `AudioConfig` and `SettingsManager` probably need the same update.

Tests should cover these behaviours:
- `isOpponent` is false whenever `inviteId > 0`. With no invite, it is true for a positive `opponentId` or when `noOpponent` is set.
- `availableTimeMs` matches the settings value.
- The engine starts with the `AudioConfig` values.
- A saved draft keeps `headset`, `lyrics` and `video = true`.
- The media-save event is `BATTLE_ACCEPT` for invites and `BATTLE_INVITE` otherwise.